In the tile replace dialog, the button labelled with the "button_apply" text, which triggers the replace action, is stored under the name "tileSelectButton" in the dialog state. The name suggests it selects a tile, which misleads anyone reading or changing the dialog code. The button's field, getter and setter should be named for what it does, and the dialog should behave exactly as it does now.

Today TilePairDialogOpener builds four buttons for the replace dialog. There are two "button_select_tile" buttons for source and target, a "button_apply" button wired to ReplaceTilesListener, and a "button_cancel" button wired to DialogActionListener with action 0. The apply button is stored through setTileSelectButton and read back through tileSelectButton(). That name is easy to confuse with selectSourceTileButton and selectTargetTileButton, which really do select tiles. The name does not match the label or the listener. The naming of the "button_cancel" button as tileReplaceButton is also odd, but I am leaving it alone here to keep this a single, focused rename.

I am renaming rather than adding a second accessor or a comment. The state class exposes a public field alongside the getter and setter, and keeping both names alive would only spread the confusion. In TileReplaceDialogState the field, getter and setter become applyButton, applyButton() and setApplyButton. In the opener, three places change: the construction, the ReplaceTilesListener registration and the actionsRow layout call. The minWidth and spacing stay as they are. Because the field is public, I still need to search the project for any direct access to tileSelectButton or calls to the old accessors, such as in ReplaceTilesListener or DialogActionListener. Compilation will catch any I miss. Nothing else changes in behaviour, so a test need only check that clicking the apply button still fires the replace listener and that the buttons keep their layout order.